In the note lists on the main screen's tab and in knowledge search, a row that the list reuses for another position keeps acting on the note it first showed. Tapping it, or its edit button, opens the wrong note, and delete hits the wrong one too. Every row should always act on the note it currently displays, however the list scrolls. I also want the note query's date filter covered by a test.

Right now both RecordListAdapter and KnowledgeListAdapter attach the edit, delete and open listeners, and set the row's view id, only inside the convertView == null branch. When the ListView hands back a recycled view, the title and date get refreshed, but the listeners still hold the old position and the id is still the old note's id. The fix is to keep inflation and the view holder inside that branch and move the listener setup and setId after it, so they run on every getView call. I prefer this to storing the position in the holder and reading it back inside the listeners, because the listener classes already take a position and stay as they are.

The test should force recycling on purpose. It creates two text notes of different ages, builds the row for position 0, passes that view back as convertView for position 1, and checks that the row id is the second note's. It then clicks edit and the row itself, and checks that the next activity's "id" extra matches that note. Both hosts are checked. The two lists probably sort in opposite orders, so position 1 is the older note in the index tab and the newer one in search. Separately, a query filtered by the date of one stored note should return the "25小时" entry first.